The rewards tests leave two things unchecked or out of date. The claim test never checks what a claim does to the account's points balance. The Mobile ID check on the legal info screen no longer matches how that screen now hosts the card. Both tests should check what users actually see and are charged.

In the claim test I already check the timer text, the claim count and the last row in the "claims" stub table. I don't check the account's points after the claim, so a wrong deduction would pass. I'll add a check that the first "accounts" row has 10 points. The stub may store Points as a Long or a Double, so I'll cast it to Number and call toInt() rather than compare boxed types.

The LegalInfoActivity check reads R.id.title and R.id.humanReadableBarcode straight off the activity. The Mobile ID card now probably lives in a fragment tagged "mobile-id-fragment". If that tag matches, looking up ids from the activity could be ambiguous or could race the fragment's creation. I'll use a lambda that looks up the fragment's view fresh each time, so the waitFor can poll while that view is still null. Once the wait passes, asserting with !! is fine. The tag string has to match what the activity uses, so that needs a look.